The lazy initializers that state classes derive from their own fields currently go through a class named SwitchActionDispatcher. The name suggests UI action dispatch, which misleads anyone reading these state classes. They should go through a clearly named initializer whose kinds are documented, without changing any behaviour.

ModalMessageUiState sets messages$delegate in its constructor as a lazy value built from SwitchActionDispatcher with kind 6 and itself. The comment says this runs only on first access, after the three message fields are assigned. Several other state classes use the same pattern with their own kind numbers: SceneHtmlData, InstallOrUpgradeAppViewModel and both ContentNotAvailableInThisLanguage classes. A class named for switch-action dispatch says nothing about what these lazies compute. I'm moving these cases into LazyStateValue, which names each kind with a constant and documents what it returns. The integer kinds stay the same, so every call site only swaps the class and its import, and each lazy still evaluates the same expression. Kind 6 still returns true when any of snackbarMessage, confirmationMessage or alertMessage is non-null.

I could replace the literal 6 with HAS_MODAL_MESSAGE. I keep the literal so the change stays a mechanical rename. Callers elsewhere still need a check for leftover SwitchActionDispatcher uses of these kinds. A test should pin down the messages value: false when all three fields are null, and true when any one of them is set. It should also show that an unknown kind throws IllegalArgumentException.